The input for the privacy-setting update mutation is a type called ImageLoader, and its serializer is named to match. That name has nothing to do with what the type holds, a privacy setting and its scope. It misleads anyone reading or calling the mutation. The input type should carry a name that matches its GraphQL input, and everything that uses it should be updated to match.

NpgPrivacySettingUpdateMutation_VariablesAdapter writes the mutation's single variable under the "input" key. It does this by wrapping ImageLoaderInputAdapter with obj() and passing it collector.input. That adapter serializes an ImageLoader, a data class whose two required fields, setting and scope, describe player privacy. It is unclear why the type carries that name. Because the name does not match the payload, I am renaming the type to NGPPlayerPrivacy_UpdatePrivacySettingInput and its adapter to NGPPlayerPrivacy_UpdatePrivacySettingInput_InputAdapter. That follows the NGPPlayerPrivacy_UpdatePrivacySettingError naming used nearby.

In this file only the import and the adapter reference change. The "input" key, the obj() wrapping and the arguments stay as they are, so the JSON that goes over the wire does not change. Other places must change together: the mutation's input property type, the aliased SettingInput import in the client code, the type file and the adapter file. Tests should check that the variables JSON still has "input" holding both "setting" and "scope". They should also check that the input adapter's fromJson still throws.